NotificationView stops showing notifications after it is detached from the window and attached again. Its event-bus subscription is disposed on detach and never restored. A view that comes back, for example after a fragment or list reuses it, should receive NotificationMessage events again.

Right now `disposable` is created once, in the property initializer, by subscribing to `DefaultEventBus.instance.ofType(NotificationMessage::class.java)` with a `DelegatingHandler(this, 8)`. The KDoc says it is disposed on detach, and it says plainly that the class does not resubscribe, so a reattached view goes deaf. Since `disposable` is already a `var`, I can override `onAttachedToWindow`, call super, and subscribe again with the same handler and `ErrorConsumer.onError` when `disposable.isDisposed`.

The `isDisposed` guard matters because of the first attach. The subscription made at construction is still live then, and subscribing again unconditionally would register a second handler and deliver each message twice. I'll rewrite the KDoc to describe the new behavior. FilterFavoritesBannerView has the same flaw and gets the same treatment, with its subscription field turned into a `var`. A test should detach and reattach the view, post a NotificationMessage, and check it is handled exactly once. It should also check that the first attach after construction does not double-deliver.